When several launcher-driven tests run in one JVM, each app launch sees whatever session cookie, stored email and logged-in flag an earlier run left in shared preferences. The app then starts already signed in, or as a different user, which makes test outcomes depend on test order. Every launch should start as a true first launch. Separately, the default wait for the app to settle is too short for some flows and should be longer.

Right now AppLauncher points the app at the local server, updates the API base URL, redirects downloads and then builds NEMainActivity through Robolectric with the package's launch intent. Nothing clears what an earlier launch in the same JVM stored through NESharedPreferencesUtil. So the session cookie under NEMainActivity.LOCAL_COOKIE_KEY, the email, and the NEMainActivity.LOGGED_IN_KEY flag survive into the next test, and the app probably skips login or picks up the old user. I'll remove those three entries before the activity is built, because the launch path may read them. For the email I'll use SessionManager.resolveEmailKey() and not a hardcoded string, so the key stays whatever the session code really uses. I'm clearing only these keys, not wiping all preferences, because other settings may be there on purpose. One thing to check: if SessionManager keeps its own in-memory cache of the user, clearing preferences alone may not be enough.

The await helper loops on the main looper until its condition holds and throws "timed out waiting for the app" once the timeout passes. The 15000 ms default appears too tight for some flows. I'll raise it to 30000 ms and keep the per-call override. A useful test logs in during one launch, closes it, and then checks that a fresh AppLauncher lands on the logged-out start screen.